The SOCKS client launcher still depends on the old `app.config` and `app.process` packages and the old proxy and endpoint accessors. Those have moved into the `lib.vpn.engine` library, where the proxy exposes its host and port and the endpoints expose the SOCKS host and port. The launcher should build against the library, keep starting the client with the same arguments, and let the service stop the client it started. Today the service has no way to shut down just this one launcher's process.

Right now TunnelLauncher imports LocalServerConfig, LocalServerEndpoints and ProcessPool from `app.config` and `app.process`. It builds the argument array for the `libabcd.so` binary, reading the proxy through getServerPort and getServer and the local bind through endpoints.localAddress and endpoints.localPort. It then registers the process with the pool under the name "libabcd.so". Its only entry point is launch(), and nothing on it stops what it started.

The service file already imports LocalServerConfig, LocalServerEndpoints and ProcessPool from `lib.vpn.engine`. The new DNS proxy reads proxy.host and endpoints.socksHost/socksPort. So I am moving this launcher onto the same types: getPort, getHost, socksHost and socksPort. The argument positions and the other flags stay as they are. The `s == null ? "" : s` guard around the host also stays.

I am also renaming launch() to start() and adding release(). release() calls processPool.stop with the exact name start() registers, "libabcd.so". The key detail is that TunnelLauncherAlt registers under "libabcd.so" with 2 appended, so its release() has to stop "libabcd.so2". It must not stop the plain name, or stopping one launcher would kill the other's client. I am keeping this stop on the launcher, next to the start, rather than having the service call processPool.stop with a hard-coded string. That keeps the registration name in one place per launcher.

Callers of launch() elsewhere need to be updated to start(), and that still needs checking across the project. A test should do three things. First, check that the argument array still carries the proxy port at index 2, the host at index 4, and socksHost/socksPort at indices 10 and 12. Second, check that release() stops only the process registered by start(). Third, check that after releasing one launcher, the other launcher's process is still running.